The OTP verification screen sends its mobile OTP POST through a project-specific form request class. That class should no longer be needed. The same request should go through the standard Volley string request. The call should still post an empty body and deliver the response to the waiting future.

Right now the mobile OTP call builds the URL and appends the app_id. It replaces "+" with "%2b", then creates a FormPostRequest with Request.Method.POST and passes a RequestFuture<String> as both listener and error listener. It also overrides getBody to return an empty byte array. The custom class is probably just a thin subclass of Volley's StringRequest. The only behaviour this call site depends on is the String response type and the overridden body. So Volley's StringRequest with the same constructor arguments should cover it. I'll swap the import for com.android.volley.toolbox.StringRequest and change the declared type. The anonymous subclass and its getBody override stay as they are.

Before deleting the custom class, I still need to check what else it does. It may set form-encoded headers, a content type, or custom parsing that the plain StringRequest lacks. I also need to check for other users of it. A test should confirm the POST still has an empty body and that future.get() returns the response string. It should also check that errors still reach the future.